On the driver's get-in-touch screen, every control reports to the presenter through generic or shared signals. Back sends the app-wide back action, the two toolbar buttons send placeholder "option one" and "option two" actions, and the social and powered-by taps go through numbered click helpers shared with other screens. The presenter cannot tell which contact control was used, and the social networks use a contact-info type the support screen no longer owns. Each control on this screen should send its own clearly named contact action, and the social list should use the support screen's network type.

Today the activity wires its controls in several ways. The navigation button comes from getNavigationButton and the action button from getActionButton. Each gets a GetInTouchClickHandler with case 0 or case 1, and those send OPTION_TWO and OPTION_ONE. onBackPressed sends ActionConsumer.ON_BACK. The powered-by container gets a ClickAction with index 4. Each social icon gets a SupportAction built from the activity, the network and the number 13. showSocialItems accepts a List of anything extending ContactInfo.SocialNetwork. None of these signals says what the user did on this screen, so the presenter has to decode indexes and generic options.

The need comes from the screen's contract moving to the support screen's types and to contact-specific actions. The social network type becomes SupportScreen.SocialNetwork, so the override of showSocialItems and its loop variable have to change with it. The view accessors also change names: the navigation control now comes from getRouter and the action button from getNavigator. That touches both setButtonsEnabled and onCreate. In onCreate I keep the navigation button as a CompositeWidget, so the extra cast there is redundant but harmless.

For the toolbar I use GetInTouchTask, which keeps the same case split as before. Case 0 now sends CONTACT_CLOSE and every other case sends CONTACT_EXIT. Its comment says both make the presenter exit, so I keep the two cases separate rather than merging them, since the presenter may still want to tell them apart. Back becomes CONTACT_DISMISS. For powered-by, a small lambda calling sendAction with CONTACT_POWERED_BY reads more clearly than another numbered ClickAction case. It also means this file no longer depends on the shared handlers.ClickAction switch.

For the social icons I considered keeping a dedicated SupportAction-style class. A lambda passed to ClickHandlerListener keeps the network captured in place instead. It dispatches a callbacks.ActionConsumer built with the network and 19. I still need to check two things: what ClickHandlerListener accepts, and that dispatch takes that consumer and that index 19 is the branch that forwards a social network to the presenter. The number itself says nothing, so it needs a look rather than trust. The IconView, ContactInfo, SupportAction and ClickAction imports go away once nothing uses them.

Some things have edge cases I should keep in mind. showSocialItems still clears the container and does nothing more when the list is null. The icon mapping still relies on the enum's ordinals 0 to 3. If SupportScreen.SocialNetwork orders its constants differently from the old type, icons would be quietly swapped, so I need to compare the two orders. onCreate still calls setButtonsEnabled(true, false) before the findViewById lookups, which leaves the router visible with the left arrow. That works as long as getRouter resolves after setContentLayout. Other files also have to move in step: GetInTouchTask, the enum that holds the new CONTACT_* constants, and whatever presenter handled ON_BACK and the OPTION values for this screen.

A test should pin down what each control sends. Back should send CONTACT_DISMISS. The router should send CONTACT_CLOSE and the navigator CONTACT_EXIT. The powered-by container should send CONTACT_POWERED_BY. Tapping a social icon should dispatch with that exact network. It should also check that each of the four networks gets its intended icon, that a null list leaves the container empty, and that toggling setButtonsEnabled switches between CROSS and ARROW_LEFT and follows inMiddle for visibility.